Both price-interval filter popups, the regular one and the compact one, talk to the flow-layout tag library through short, unclear names (an adapter base called b_2, with methods j, k, f and d) instead of the library's normal public adapter API. This makes the selection logic hard to read and review, and it probably ties the code to one particular build of the library. I want these popups to use the library's standard tag adapter and its documented selection and view callbacks. Tag selection, reset, input clearing and tag sizing should all behave exactly as they do now.

Today each popup's adapter extends b_2 and overrides f, which acts as the selection callback: it calls super, stores the position in selectedIndex and clears the typed prices. It also overrides d, which builds each tag by inflating item_filter as a CheckedTextView sized from the screen width. When an EditText gains focus, the popup calls j(new HashSet) on the layout's adapter to drop any tag selection. resetFilter calls k(0) to select the first tag again. The behaviour is fine. The names just don't say what they do, and they don't match the library's public surface.

The mapping is one to one. b_2 becomes TagAdapter, f becomes onSelected, and d becomes getView. Both j and k become setSelectedList: the Set overload for clearing and the int varargs overload for selecting index 0. I'm keeping the overload pair rather than adding helper wrappers, because the calls already sit at the right places. With setSelectedList(0), Java should pick the varargs int overload. The diamond HashSet should infer Integer from the Set parameter, and the compact popup already spells it out. The @Override annotations help here: if a signature doesn't line up with TagAdapter, compilation fails instead of a callback silently never firing. The super.onSelected call has to stay so the library still updates its own checked state.

The compact popup needs the identical edits. Other places probably use the same adapter too, so I'll search the project for any remaining b_2 references or calls to these short methods. A test should check three things: resetFilter leaves only position 0 selected, focusing a price field empties the selection, and tapping a tag sets selectedIndex and clears both inputs.